Several screens now being built need backend calls that the app's API interface cannot make yet. The material-tracking page has to list a project's custom orders filtered by state (with an empty state meaning all orders). The message tab needs to fetch messages, mark one as read and clear all as read. Construction, contract-payment, survey, completed-bills and finance flows need their own status checks, default lookups, start info, start action, detail and list calls. Without these endpoints declared, none of those screens can load or act on real data. Every existing call should keep working as it does now.

The interface declares every backend call as a Retrofit method that returns Call<ResponseBody>, and it uses two styles. Some methods fix the service in the URL, such as "api?service=MallTj.CustCancel", and take only a @FieldMap. Others post to plain "api" and pass the service as a @Field("service") next to named fields, which is how the V3En methods like postV3En_Favorite_SetCollect work. The new screens call services that have no method yet. For example, CustOrderFragment needs to call postMallTj_CustList with a map holding global_id and state. So the work is to declare the missing endpoints in a way that matches how their neighbours are called.

For MallTj.CustList I follow the style of the other MallTj methods: the service goes in the query string and a @FieldMap carries the data. That lets the fragment build one map with global_id and state and nothing else. I put it next to CustCancel. For the V3En, V3Tj and User services I keep the style where the service is passed as a field, so callers name the service string explicitly. Endpoints with one or two fixed inputs (id, global_id, project_id, date, message_id) get named @Field parameters. Endpoints with open-ended filters (the gantt status check, the finance list and the user message list) take a @FieldMap. I place the gantt check beside the other construction calls near the top, and the rest at the end of the interface.

Some edge cases need care. Every new method has at least one @Field or @FieldMap, which @FormUrlEncoded requires. CancelReasonList has no fields, and it correctly stays without the annotation. postUser_Message takes Map<String, Object>, so callers must avoid null values, because Retrofit rejects them in a field map. The same is true for the String maps. A map passed alongside an explicit service field should also not contain its own "service" key. For CustList, an empty state must still be sent, because the fragment uses "" to mean all orders.

The callers change as well: the order-state fragments and probably the payment and construction screens. The test backend probably needs answers for these services too, which still needs a look. A test should open material_tracking_Activity for project P100 with an empty order_state. It should check that the 全部 tab shows the two orders returned by MallTj.CustList, and that the 待付款 tab's request sends the matching state.